The classification dialog adapter keeps the index of the checked row in an int field named `isSelected`, with `getIsSelected()` and `setIsSelected(int)` accessors. The name reads like a boolean flag, so callers and later readers can mistake it for a yes/no state instead of a row position. Rename it so the name says it is the selected row's position, with behaviour left exactly as it is.

At present the adapter stores the checked row index in `isSelected`, defaulting to 0. A negative value means no row. The setter returns early if the value does not change. Otherwise it stores the value and redraws that row when it is above -1. It then redraws `oldseclect` when that is above -1 and copies the new index into it. `convert` shows `iv_select` only when the holder's layout position equals the field. The name is the only problem: `setIsSelected(position)` at call sites looks like a boolean setter. I'm renaming the field to `selectedPosition` and the accessors to `getSelectedPosition` and `setSelectedPosition`. The body logic, comments and -1 convention keep their meaning, and the comment in `convert` gets the new name. The oddly named `oldseclect` is out of scope, so I'm leaving it alone.

Since this is a public API rename, every caller must move with it. `ClassificationDialog` calls the setter in its item click listener and after `replaceData`. `ClassificationDetailsActivityModel` calls it before installing its listener and again inside it. I'll search the project for any other `getIsSelected` or `setIsSelected` users, since the compiler will flag them anyway. A test should confirm the behaviour is unchanged: setting the same index twice triggers no redraw, and after a change only the new row shows `iv_select`.